The timeline's filter screen has a Routing Keys page, but nothing checks that choosing routing keys there narrows the timeline. Scenario D3 says that a user who keeps only the "database" key should see the database incident's entries, such as the disk-critical alert, and no longer see the web incident's entries, such as the 5xx rate alert. The saved tag filter should also carry that choice. Without a check, a regression in this filter could go unnoticed.

The timeline jobs tests already open bob's timeline, scroll to check which rows are there, and read FilterPrefs.INSTANCE.buildTagFilter to see what filter the app will send. The tests just before D3 check that an entry is hidden and that a tag is left out of the filter string. What is missing is a test for the routing keys page. That page is probably filled from the server's keys, so the test has to wait for "web" to appear before doing anything. The default switches for mine and other keys also have to be turned off so the checkbox choice counts. I flip filter_by_route_keys_mine_sw and filter_by_route_keys_other_sw, then untick "web" and "default" with each row's item_cb, so only "database" stays chosen.

After pressing back, the test must check that the same TimelineActivity instance comes back, rather than a new one. It then waits for the disk-critical row to be present and the 5xx row to be absent. The 5xx check matters most, so I also confirm that scrolling cannot find "5xx rate". That covers rows below the visible edge, which a quick look at the screen would miss. Finally, the tag filter should end with "&tag2=routingdatabase", which pins down both the key and its position in the filter. That suffix is my reading of how buildTagFilter encodes routing keys, and it still needs confirming against the code.